The search results grid has no view binding, so each grid cell has to find its own views. Give `GalleryItemBinding` a way to inflate the search grid item layout. Grid cells then get their history icon, cover, tag list, title and name the same way the other gallery variants get theirs.

Right now `GalleryItemBinding` has factory methods for other layouts. The unchanged comment on the next one talks about a second image landing in trailingView and a RecyclerView in container, with the root cast to ConstraintLayout only after all checks pass. Nothing covers `search_result_grid_item`. I'll add a third variant rather than a new binding class, since the grid cell has the same shape: a root, an image, a container, a caption, a title and a trailing view. The constructor here takes the ConstraintLayout root, the history ImageView, the ShapeableImageView cover, the tags RecyclerView, the title and the name TextView, in that order. The javadoc should spell out the field mapping (cover in container, tags in caption, name in trailingView, history in image), because the generic field names don't say it.

This variant inflates with attachToRoot false against the parent. It casts the root to ConstraintLayout directly and skips the null checks the other variant runs first. A layout with a missing id would therefore surface later as a null field, not at inflate time. The grid adapter still needs a look so it calls this method. A test should inflate the layout and check that each field holds the expected view type and id.